On a fresh install the app never asks for privacy consent. The consent SDK is not started at launch, and the consent notice and the privacy preferences screens cannot get their dependencies from the app's component, so there is nothing to show the user. On first run, while the user's consent is still pending, the notice should appear on top of the launch, record the user's agreement in the consent SDK, and close. Startup work that depends on consent, such as the feedback survey SDK, should wait for that answer.

Today `AppComponentImpl` has only one entry in `injectorFactories`, for `PasswordExpiredActivity`, so neither consent screen can be injected. `Didomi.getInstance()` and `cmpPreferences` are already there, but nothing initializes the SDK. The first startup group holds night mode, WorkManager and the messaging session. The `MedalliaInitializer` sits alone in the last group handed to `AppStartupObserver`, and nothing in this component links it to consent. So a first-run user never sees the notice, and the SDK's user status is never collected.

The plan is to wire the consent module into this component rather than build a second graph. I register `CmpActivity` and `CmpPrivacyActivity` in `injectorFactories`. The notice's injector needs the activity instance; the privacy screen's does not. `DidomiInitializer` goes into the first startup group so the SDK is ready before anything asks it for a status. I hold the Medallia hook in a named `cmpDependentInitializers` set and use that same set in two places: as the last group of `AppStartupObserver`, and as the hooks `CmpInitializer` starts once the user agrees. I keep it as one set so both spots always list the same hooks. Exactly when the last group runs relative to consent depends on `AppStartupObserver` and `CmpInitializer`, and that still needs a look.

The injectors and the code generated for these screens reach the component through static accessors in the companion object, next to `getSelf`. So I add accessors for the Didomi provider, the countdown timer, the shared preferences, the consent-gated initializer, the event listener, the tech-events toggle, the resources provider and the url launcher. `didomi` is a getter that calls `getInstance()` each time. I wrap it in `didomiProvider` so callers read the SDK's singleton lazily, not a value captured at construction. `techEventsEnabledToggle` becomes a lazy field because both `DidomiInitializer` and `ConsentEventListener` read it, and they should share one instance. `cmpPreferences` stays the single lazy preferences object that the SDK start and the screens both use.

To put the notice on the launch's task stack, `AppComponent` needs a `ChainDataCollectionUseCase`. I back it with a `CmpTaskStackDecorator` over `NoticeStatusProviderImpl`. The router goes in a `dagger.Lazy`, so `CmpRouterImpl` is only built when the notice is actually stacked. The same abstract component also gets providers for the home screen's carousel trackers, and a `SyncScheduler` over a new gateway `SearchDataSourceImpl`. That data source builds its search and deep-link APIs from `serviceFactory` with no authenticator. I expect the screens in the launch chain ask for these too, but I should confirm which generated code pulls each one.

Something else in `AppComponent` also has to change. `stateStoreProvider` is a misleading name for the remote toggle provider, so I rename it to `getRemoteToggleProvider`. Every caller of the old name has to move, and I need to search the project for them. The injector classes for the two consent screens also have to exist, and must match the constructors used here: one takes the component and the activity, the other takes only the component.

A Robolectric test should pin down the first run from start to finish. It initializes Didomi with an api key and checks that `shouldUserStatusBeCollected()` is true. It then builds `CmpActivity` through its real injection, clicks `agree_button`, and idles the main looper. After that it checks three things: the status no longer needs collecting, the global enabled purposes are not empty, and the activity is finishing. That proves the injector map, the shared preferences and the SDK instance all line up without stubbing the component.